The credit mileage screen fragment overrides and calls methods with single-letter names: T, S, R, P and a for its lifecycle and view creation, f for the activity, a for string lookups, and m for arguments. These names don't match the androidx Fragment API it extends. So the code is hard to read, and it probably doesn't hook into the real lifecycle or build against the library. The screen should use the standard Fragment methods so the framework drives it. Behaviour should stay the same: session fields saved on pause, screen logging on resume, validation messages and clear confirmation.

Right now CreditMileageFragment extends Fragment, but its overrides are named a, P, R, S and T. It reaches the host through f(), looks up strings through a(id), and newInstance hands the argument bundle to m(args). Going by what each body does, T sets up session and the click handlers, S logs the screen type, R writes field values back into the session, and P only calls super. The class comment says session and fieldIds are assigned only in T() and read by R() and the click handlers. That is the ordering rule the screen depends on. Nothing in these names ties them to the androidx Fragment API, so they probably don't override the real lifecycle callbacks. They also can't be called as the framework's getActivity or getString. The names tell a reader nothing.

From the bodies, the mapping is clear. The view inflater is onCreateView. The method that assigns session and wires buttons is onStart. Screen logging belongs in onResume and saving state in onPause, and the empty one is onDestroy. f() becomes getActivity(), and a(id) and a(id, arg) become getString, including the format overload used for err_length with limitPassport. m(args) becomes setArguments. The sibling fragments, EmailInputFragment, ShareContactFragment and InputShareJobFragment, need the same renames. In EmailInputFragment, BaseActivity.v() also becomes BaseActivity.getSession(), which this file already calls.

I'm renaming in place rather than keeping the odd names and adding thin delegating overrides. Delegates would leave two names for every callback, and they add a risk: if the old methods did already override something, their work would run twice. Renaming keeps one path, and each body stays exactly as it is. The validation, the BackgroundStyler calls, the screen_type choice between "04", "02" and "01", and the clear dialog with option 3 are all unchanged. Only the names and the calls to framework accessors change.

The ordering rule needs a look under real lifecycle names. The framework calls onStart before onResume and onPause, so fieldIds is set before onPause loops over it. The null-throw that the comment warns about is still possible only if onPause is somehow reached first. I'll update the class comment and the inline comment in onPause so they name onStart and onPause instead of T and R. getActivity() can return null once the fragment is detached, and the casts to BaseActivity and OpenAccountActivity in onStart, onResume, onPause and collectInputs now depend on that. They already depended on f() the same way, so I'm not changing that here.

Other code that calls these fragments by the old names probably needs checking, for example anything that calls newInstance and then touches arguments, or any place that called T() or R() directly. I'll search the project for remaining single-letter calls on fragments. A missed call site probably surfaces as a build error.

A test should pin down four things. First, taking the fragment through start, resume and pause writes each fieldIds entry into the session through FormFieldGroups.putStringResource. Second, onResume logs "04" with "4-9_ana" when applyType is "entry_work" and the company is special. Third, it logs "01" when applyType is null or anything other than "entry_work". Fourth, an over-length passport name yields the err_in_passport message with err_length appended and marks lytMileageName. A check that newInstance returns a fragment with an empty, non-null arguments bundle would also be useful.